Several settings activities, including the exclude-app picker, wire up dependency injection through helper types whose packages are unclear and differ from one activity to the next. These types do not line up with the Hilt API that the app's injection actually rests on, so the activities cannot be built against it. We want every one of these activities to hook into Hilt's generated-component and ViewModel plumbing the standard way. Behaviour should stay the same: injection on context-available, Hilt-aware ViewModel factories, saved-state extras set on create and released on destroy.

Right now the activity says it implements GeneratedComponentOwner. It overrides getComponentManager() with double-checked locking and gets its ViewModel factory from AppUtils.createViewModelFactory. In onCreate it checks whether the application is a MonitorPresenterContract, and if so takes an activityDelegate from the component manager. It fills that delegate's source with defaultViewModelCreationExtras when isEmpty() is true, and onDestroy sets the source back to null. Each of these pieces is really a Hilt concept. The holder interface, the generic component-manager contract, the activity component manager, the saved-state holder and the default ViewModel factories all exist in Hilt under different names and with different members. The imports point to packages like componentholder, codec and app.util3, and TestMenuActivity uses app.injection. That inconsistency is the problem: the code does not describe the API it actually runs on.

I plan to import the real Hilt classes and alias each one except DefaultViewModelFactories to the name the file already uses. With the aliases, the field types (StreamSource, ComponentManager) and the class header can stay as they are. The other option is to rename every field type and reference in every activity, which spreads more edits across files for no gain. The call sites still have to follow Hilt's real members. The holder method is componentManager(), not getComponentManager(), so the override and its callers change name. GeneratedComponentManager is generic, so the instanceof check becomes MonitorPresenterContract<*>. The saved-state object comes from the savedStateHandleHolder property, is checked with isInvalid, is filled with setExtras, and is released with clear() rather than having null assigned. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.defaultViewModelProviderFactory.

A few edge cases matter. If the application does not implement the component-manager contract, activityDelegate stays null, and onDestroy's safe call skips it. The isInvalid guard means a holder that already carries extras keeps them, as the old isEmpty check did. The locking around componentManager creation does not change, so concurrent first calls still create one manager.

The same rewrite has to happen in ParentalControlConfirmActivity, PasswordBackUpActivity and TestMenuActivity. TestMenuActivity still overrides the factory as a function, so it needs to become the property override. Other Hilt-wired activities probably need the same treatment, which is worth a grep. A test should launch the activity under a Hilt test application. It should check that injection happens, that defaultViewModelProviderFactory is Hilt's activity factory, and that the saved-state holder gets extras on create and is cleared on destroy. A second case should run under a non-Hilt application to confirm onCreate and onDestroy still complete when the delegate is null.